The GeoJSON sync scheduler still calls date/time helper members by their old names (hhMmFormat, nextWeekdayMillis). The shared date/time helper has settled on new names, and the schedulers should agree with it so the project builds and alarm times stay correct.

In GeoJsonSyncScheduler each time-slot string is parsed with scheduler.dateTimeUtils.hhMmFormat. If parsing returns null or throws, the code falls back to the current Date(). The trigger times are then expanded across workingDays with nextWeekdayMillis, sorted, and cut to TimeSlots.times.size. The helper these calls go through is being renamed. TimeReminderScheduler and LocationTrackingScheduler are moving to nextDayOfWeek, and their remaining static DateTimeHelper calls are moving onto the injected instance. This file is the other caller, so it has to follow, or it probably won't compile.

I'm keeping the change to the names only: compactTimeFormat for the parse and nextDayOfWeek for the per-day computation. The fallback to Date(), the null working days giving no alarms, and the take limit all stay as they are. I still need to check that compactTimeFormat parses the same hour-minute pattern as before. A test should pin down that a known slot string produces the same next-weekday millis, and that an unparsable slot still falls back to now.